When the user leaves the clean-complete screen while the clean is still running, two things go wrong. The fan animation is started with no end, and it keeps running after the screen's views are gone. The clean's completion can also still reach an activity that no longer hosts the fragment. Leaving the screen mid-clean should stop the animation and cut the fragment off from its old host, so nothing acts on a dead screen.

Right now onCreateView builds a local AnimatorSet. The rotation "change" runs first, then "clear", which has a repeat count of -1, so it spins forever. Nothing keeps a handle on that set, so it can never be cancelled. It keeps rotating fanView long after the view hierarchy is torn down. The callback is cast from the host in onAttach and is never cleared either. The clean itself goes on after the user leaves, and when it ends it can still call into the old activity. To fix this I keep the set in a field, fanAnimator, and cancel it in onDestroyView. That is where the views die, and the fragment may create its views again after it. I also null callback in onDetach.

I could instead cancel the animator in onDetach or onDestroy. But the view can be destroyed while the fragment is still attached, for example on the back stack, and the animator only matters for the view. The code that fires the callback when the clean ends probably needs a null check now; I still need to look at that path. Tests should pin down two things: destroying the view stops the infinite animator, and a clean that finishes after detach does not call the old host. A similar guard is going into CleanLoadingFragment's tick loop.